The injection factories, ShortcutUtils_Factory among them, are typed against the unclear short names `l.c.b` and `r.a.a` rather than the standard Dagger factory interface and `javax.inject.Provider`. This makes them hard to read and to wire to the rest of the graph. They should use the named types throughout.

Right now ShortcutUtils_Factory implements `b<ShortcutUtils>`. It keeps its Context source in a field typed `a<Context>`, and both its constructor and its static `create` take that same `a<Context>`. Its `get()` calls `newInstance(contextProvider.get())`, so each call builds a fresh ShortcutUtils and nothing is cached. The single-letter types say nothing about what they are. The same pattern shows up in ActivityStatesManager_Factory, ZNotificationManager_Factory, ApiManager_Factory and the provider fields of DaggerMainComponent, so this file has to move together with them.

My plan is to swap only the types. The class implements `dagger.internal.Factory`, and the field and parameters become `javax.inject.Provider<Context>`. The behaviour of `get()` and `create` stays as it is. Wrapping or adapting the old names would leave the confusion in place. Every caller that passes a provider into `create` has to hand over a `Provider<Context>`, and the component's `provideContextProvider` already does. A test should check that `create(provider).get()` returns a new ShortcutUtils each time, built from the Context that provider supplies.